The cancel-flow success handler and several related classes still handle tracking bytes and other binary payloads through a local byte-chunk type. Elsewhere the code already uses the standard protobuf byte string, so values crossing between the two need extra conversions. I want these call sites to use the protobuf type directly, so one byte-string type is used consistently and the helper duplicates can eventually go away.

In CancelFlowSuccessConsumer, when cancelFlowData.trackingBytes is non-empty, both branches read it into a local typed as ByteChunk. When event logging is on, it goes into a CancelFlowPayload through the builder after a null check via getClass(). Otherwise it goes to CancelFlowBuilderFactory.create with code 0. The field itself is probably already being retyped to the protobuf ByteString across the codebase. If so, the local's declared type is the only thing left to fix here: the type becomes ByteString and the com.google.protobuf import is added. The calls on it, size(), getClass() and passing it into the factory, carry over unchanged. I won't add wrapping or conversion at this site. Converting would keep both types alive, and it would add copies.

The same retyping has to happen in the failure consumer, which uses code 4, and in the resolvers that read command.trackingBytes. Call sites that build values also have to move, for example the fromUtf8 and copyFromString uses and the MetadataStoreImpl lambdas, where a manual copy becomes ByteString.copyFrom. The CancelFlowPayload field and the factory signature still need a look to confirm they accept ByteString. A test should check that the 0 and 4 codes and the empty-bytes skip behave as before, and that the payload carries the same bytes in both logging modes.